The barcode scanner activity is built on a set of in-house scanner, camera, task, permission and barcode types, plus dialog and camera-provider calls with short, unclear method names (such as `i`, `q`, `w` and `f`). These don't match the camera, barcode-scanning and dialog libraries the app actually ships with, so the screen is hard to read and maintain. It should behave exactly as it does now, but on the standard library APIs. The scan result it hands back should also include the barcode's value type, so callers can tell what kind of content was read.

Today the activity builds its scanner through `ReaderOptions`, `BarcodeReaders` and `BarcodeReader`. It wraps that scanner in a `CameraConfig` and a `BarcodeCameraSource` bound to the `PreviewView`. It receives detections as a `Task` with a `SuccessListener` over a `List<DetectedBarcode>`. It asks for the camera permission through `PermissionHelper`. It checks for a camera with `cameraProvider.f(InstructionProvider.defaultCamera)`, and it shows its error dialog through `AlertDialog.Builder` calls named `i`, `q` and `w`. The rest of the screen already uses the real types: `ProcessCameraProvider`, `PreviewView`, `ContextCompat` and the androidx `AlertDialog`. The unclear layer sits awkwardly on top of them, and nothing it does is specific to this app.

I'll replace each piece with its standard counterpart, one for one, and leave the control flow unchanged. The scanner becomes `BarcodeScannerOptions` with `setBarcodeFormats` and `BarcodeScanning.getClient`. The camera becomes `CameraSourceConfig.Builder`, still with the application context, the scanner, the same `attachAnalyzer` callback and `setFacing(1)`, feeding a `CameraXSource`. The listener becomes `addOnSuccessListener` with `OnSuccessListener`. Permissions go through `ActivityCompat.requestPermissions` with the same request code 2. The camera check becomes `hasCamera(CameraSelector.DEFAULT_BACK_CAMERA)`. The dialog uses `setMessage`, `setPositiveButton` and `show`, keeping the close-button string and the `onErrorDialogOk` handler. Another scanner activity in the project is being moved the same way, so both screens end up on one set of APIs.

I considered keeping the wrappers and only renaming their methods, but they add no behaviour. Every call maps straight onto a library method, so keeping them would only preserve a second vocabulary. Going direct also lets the field hold a `CameraXSource`, which the other scanner activity uses too.

The detection path needs care. `attachAnalyzer` still takes a raw `Task` and casts `onBarcodesDetected` to an `OnSuccessListener<List>`, so the Javadoc should say the unchecked cast assumes a list of `Barcode`. `onBarcodesDetected` now takes `List<Barcode>`. The bounds logic is unchanged: it hides the corners when nothing is found, and it only finishes when the bounding box lies fully inside the window edges. That logic only reads the bounding box, raw value, display value and format, and `Barcode` provides all of them.

The one behavioural addition is passing `barcode.getValueType()` into `BarcodeResult` as a fourth argument, next to raw value, display value and format. `BarcodeResult` therefore has to gain a matching constructor and field, and it must still travel as an intent extra under "Barcode". Whatever reads that extra probably needs a look, so it can pick up the new value. I still need to confirm that `setFacing(1)` and `DEFAULT_BACK_CAMERA` refer to the same camera under the new API, and that the format integers passed in through the intent line up with the library's format constants. Any leftover references to the old wrapper packages elsewhere need to go or be migrated as well.

A test should pin down four things. First, a barcode fully inside the frame produces a `BarcodeResult` carrying its raw value, display value, format and value type. Second, a barcode partly outside the frame only moves the corners. Third, an empty list hides them. Fourth, with no back camera available the error dialog appears and its close button runs the existing handler.